Several lambda-style providers are read by calling `get()`, but the callback types used here, such as `Callback2` and `Supplier`, are meant to be called with `invoke()`. The scale and position reads in `DispatchFunction2` must use that contract so the code builds and evaluates its providers correctly.

In `DispatchFunction2`, two branches read a zero-argument callback with `get()`. One reads `scaleProvider` to get a float that multiplies the unpacked width and height of `sourceSize`. The other reads `pairCallback` to get a `PackedIntPair` whose `packedValue` goes to `DrawScope3.placeAtLong`, with 0L used when the callback is null. These types are probably function-style, with `invoke()` as the call method, so `get()` either does not resolve or goes through the wrong path. Other classes have the same pattern: `IconPainter`, `LazyIndexedItem`, `DirectionalOffsetFunction`, `HealthRecordViewModel` and `SessionViewModel` all move to `invoke()`.

I will change only the call method and leave the `Number` or `PackedIntPair` casts, the null check and the change-only state write as they are. I do not want an adapter that exposes `get()`, because that would add a second way to call the same contract. Other files still need a search for `get()` on these callback types. A test should check that a scale of 2 doubles both dimensions, and that a null position callback places the item at packed offset 0.